The slot-machine game code uses misleading names. The accessor that returns the number of active paylines is called `getReelCount`, and the setter for it is called `updateTotal`. The field holding the three-9s jackpot outcome is called `state2`, and the symbol probability table is called `payoutTable`. Several view fields are named after the wrong thing as well. Rename these so that the model, views and tests read correctly, with behaviour left unchanged.

Today `ReelGame.getReelCount` returns the number of active paylines, not reels. The test loops `line` up to it and indexes `LINES[line]`, and `getRawValue` multiplies it by the per-line bet. That method even stores the bet in a local named `reelCount`. `updateTotal` in `TurnScene` sets that same line count. `state2` encodes 0, 1 or 2 for the jackpot outcome. `payoutTable` holds cumulative roll thresholds per reel and symbol, not payouts. In `ReelView`, names like `scoreLamp` (which drives the spin), `payoutView` (status text) and `images` (status strings) mislead as well. I'll rename these to `getLineCount`, `setLineCount`, `jackpotState`, `symbolThresholds`, `spinPanel`, `statusView` and `statusTexts`. I'll also rename locals like `idx` to `symbol`.

This is a pure rename, so every call site has to move together. That includes `TurnScene`, `ReelView` and other files I still need to check. The tests in `SlotsTest` should keep the same assertions against the new names. The payline loop, the three-line count check after the presses, and the jackpot state being 0 at bet 250 versus 1 at bet 10 all stay the same, which confirms nothing changed in behaviour.